In the "Transactions by tags" report, the footer's Total row puts the expense total under the income column and the income total under the expense column. A tag holding only a $12.34 hotel bill ends up with $12.34 in the income column. The "Transactions of the period" report shows its totals in the correct columns, and the two reports should agree. Expense totals belong under expense and income totals under income, and the balance should follow from them, so a user reading a tag report is not misled about where the money went.

In `TableRowBuilder`, the per-transaction constructor for the tags report takes its counters in the order balance, income, expense. The loop that builds that report passes its own `income` and `expense` refs in that order. It then builds the footer through `CounterUpdateContent(report, income, expense, balance, 16)`. The period report puts expense in the column before income, and its Total row reads $10.00, $50.00, $40.00 for a $10 bill and a $50 salary. So the tag report's counters are being fed in the wrong order somewhere. The column that should hold expense ends up holding income. My reading is that these two call sites are out of step with what `CounterUpdateContent` and the row builder expect. I still need to confirm that against the constructor body and the other constructors.

I'd rather not touch how the counters accumulate. The fix is to make the argument order expense-then-income. I change the tag constructor's signature to balance, expense, income and pass `expense, income` at its call site. I also pass `expense, income` to the footer's `CounterUpdateContent`, so both follow the same convention. The other option is to swap the values inside the constructor body. That would leave a signature that reads differently from the call sites, and the bug could creep back.

The test in `ReportsTest` should pin both reports. For the period report, one `Status.first` bill of 1000 and one `Status.second` bill of 5000 must give a footer of $10.00, $50.00, $40.00. For the tags report, I create a "Trip" tag and attach it to a 1234 `Status.first` bill. Toggling Trip must then list the Hotel row, with a footer of $12.34 expense, $0.00 income and -$12.34 balance. A zero income column and a negative balance expose any swap at once. To support this, the `bill` helper gains a varargs list of tag names that goes into `r.tags`.